Some devices answer the product identification (0xC1) with exactly 26 bytes, where the serial number sits in the last byte at index 25. We currently reject these as malformed. Those devices should be accepted so they can still be identified and updated.

In the 0xC1 branch, the code closes the progress bar and then accepts the answer only if dados.length > 26. It then resets the page count and reads fields at fixed positions, the last being the serial at index 25. Index 25 needs only 26 bytes, so a 26-byte reply holds every field we read. The strict comparison is off by one: it requires 27 bytes and wrongly treats a complete reply as malformed. The fix is to check dados.length >= 26 and update the comment to say answers of fewer than 26 bytes are malformed. I considered reading an extra byte or padding the reply, but neither adds anything, because nothing past index 25 is read in this branch.

The other GerenciadorDeComandosGenerico has the same check, under case -63, which is 0xC1 as a signed byte. Its comment claims 27 bytes, so it needs the same correction. Tests should run the serial update with a 26-byte reply (probably the "c1-sem-reservado" option) and show it completes. A 25-byte reply should still take the error path.